When a card check in CheckEvent fails, the command throws instead of reporting that no card event happened. A failed check has no usable output, so reading its first character crashes. A failed check should leave the event null, just as an unrecognised code already does.

Right now CheckEvent always takes output.substring(0, 1) to find the event: 1 is a swipe, 2 a chip card, 3 contactless. The old comment admits this throws unless output holds at least one character. Only a successful check produces an output, though. When codigosRetorno is anything other than CodigosRetorno.OK, the output can be empty, and the substring call fails before the switch ever runs. The switch already has a path that leaves eventoOcorrido null for an unknown code. The simplest fix is to guard on the return code and use an empty string when the check did not succeed, so that failure lands on that same path.

I prefer checking codigosRetorno over checking output's length. That way the rule is "no output on failure" rather than "tolerate short strings". A test should cover three things. A failed return code with empty output gives a null event and does not throw. Each OK code from 1 to 3 still maps to its event. An OK result with an unknown first character stays null. An OK result with empty output would still throw, so that case probably needs a look.